The Huawei token store keeps its token and registration state out of sync with what it publishes. When a fresh token is fetched, only the stored token changes. When HMS is unavailable, only the stored state changes. Listeners therefore never learn about a new token or about unavailability. A changed token should be treated as a new registration, unavailability should reach observers, and everyone should share one store instance.

Right now the token fetch in HmsTokenStore writes `token = hmSToken` directly whenever the instance ID returns a value. The registration state and the relay are left untouched, so a token that differs from the stored one never gets marked for registration and subscribers never hear of it. `revalidateRegistrationState` has the same gap: when `hmsServiceManager.isAvailable()` is false it sets `registrationState = UNAVAILABLE` but never emits it. I already have `updateToken`, which handles storing plus relaying, so I'll route both paths through it instead of adding another setter. For the fetch, I only call `updateToken(NEW_REGISTRATION, hmSToken)` when the token actually differs, so fetching the same token again doesn't reset an existing registration. For the unavailable case I call `updateToken(UNAVAILABLE)` with no token. I still need to check what that overload does to the stored token.

The store has to be `@Singleton`, and the component carrying that scope, because otherwise each injection site gets its own store with its own state and relay, and the fix means nothing. A test should cover three things. A differing token emits NEW_REGISTRATION and stores the token. An identical token emits nothing new. Unavailable HMS pushes UNAVAILABLE to the relay while still returning it from the Single.